When one player registers a beta key, the "/key <BetaKey>" reminder stops for every other unregistered player too, and other scheduled tasks on the server can be cancelled with it. Registering should stop the reminder only for the player who registered, while everyone else keeps getting it.

On join, an unregistered player gets a repeating task every 60 ticks that sends the key prompt. Its id goes into the single static int JoinListener.repeat, so each join overwrites the previous id. Because of that, KeyCMD cannot cancel just one player's task and calls Bukkit.getScheduler().cancelAllTasks(). That kills every player's reminder and any other scheduled work. Switching to cancelTasks(plugin) would still stop the other players' reminders. The real problem is that the ids are not kept per player.

So I am turning repeat into a HashMap<UUID, Integer> that stores each task id under the player's UUID. KeyCMD then cancels only that player's task, using getOrDefault(..., -1) in case no entry exists. Entries are never removed, though. A reminder for a player who quits, or a second reminder after a rejoin, probably keeps running, and that still needs a look. A test should pin down this case: two unregistered players are online, one registers, and only the other keeps getting the reminder.